The model classes, ApkDetailsBean among them, do their null-safe equality checks and non-null parameter checks through a helper called j_2, whose name says nothing about what it does. Call sites like equals and writeToParcel should use the standard Kotlin runtime checks instead, so readers can see at a glance what each check does. Behaviour stays the same.

In ApkDetailsBean, equals compares applicationPackage through j_2.a after checking upgradeable. writeToParcel and ApkDetailsCreator.createFromParcel both start with j_2.f on their Parcel argument. The names say nothing, but the calls are probably a null-tolerant equality check and a non-null parameter assertion. The same pattern appears in UpdateVersionBean, FlSceneBean, DevicePropertyValue, User and TimbreSelectListener. Some of those reach the helper as app.check.j_2 and others as pd.j_2. I want one recognisable vocabulary everywhere, so I use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could rename the helper, but that would still leave a project-local wrapper around something the Kotlin runtime already provides.

This only holds if the swap keeps behaviour. areEqual must treat two nulls as equal, because the application package can be null after the presence marker reads 0. checkNotNullParameter must still throw on a null Parcel, and the message should carry the same parameter name. The parcel layout and read order stay as they are. Tests should check that equals treats null-vs-null as equal and null-vs-value as unequal, that a parcel round trip works both with and without a package, and that a null Parcel still throws.